The review error dialog still refers to the navy colors by their old capitalized names, and those no longer match how the theme package names them. Mixed casing in the palette is confusing, and it will break the build as the theme moves to lowercase names. The dialog should use the theme's current navy colors and look exactly as it does today.

In ReviewErrorDialog, the title text uses BaseNavy and the body text uses Navy700, both imported from the compose theme package. Other theme colors follow a lowercase style, such as coral100 and coral600. These two navy colors are being renamed to baseNavy and navy700 in the theme, so this file's imports and its two usages have to follow. I am only renaming references here: the same colors go to the same two Text calls, and the padding, alignment and styles stay as they are. I am leaving Blue600 and White alone. They still use capitalized names, and whether they get renamed later is a separate decision.

Other files probably refer to the old navy names too. A project-wide search for BaseNavy and Navy700 should catch each one, since the compiler will flag any that are missed. There is no logic to test. A successful build plus a glance at the dialog's title and body colors, or a screenshot test if one exists, should show nothing has changed visually.